The commodity selector's helper classes (the item click listeners, the list adapters and the search result handler) read and write selection state on the selector view that the view does not declare. Examples are the selected parent sector, the page offset, and the flags, counters and symbol strings they keep between clicks. They also cannot reach the view's completion listener. As a result the selector does not build. The state needs to be declared on the view so that drilling down and going back through the lists works.

Today the view already keeps shared static state, such as spareState, initialMode and spareMode. Its completion listener is private final. The click listeners already follow a mixed pattern. They read shared state statically through the class name, for example CommoditySelectorView.savedIndex, initialMode and selectedParent. They read per-view state through the owner reference, for example owner.mode and owner.extraFlag. Mode 11's step-2 branch restores savedIndex from CommoditySelectorView.pageSize. Mode 12 sets selectedParent from the chosen sector. Neither of those fields exists on the view, and the helpers probably also need the listener to report a completed choice.

I'll follow the pattern the listeners already use rather than pass state into each listener or add accessors. That means public static fields for everything that persists between clicks across the helpers: portfolio, market and back/up/parent flags, letter positions, page size, order and confirm modes, multi-select and edit flags, and selected, news and order symbols with filter text. A few fields tied to one view instance become plain instance fields: the search-refresh flags and the linked sector id. I'll widen listener to package-private so the helpers can call it, and keep it final.

The Integer fields start at 0 so that comparisons which unbox them do not hit null. The strings start empty so that title and status concatenation never shows "null". Static state outlives any single view, so whether anything resets it between selector sessions still needs a look. The main test is that the package compiles. Behaviourally, a test should check that going from mode 11 step 2 back to step 1 restores savedIndex to pageSize, and that a mode 12 stage-0 click sets selectedParent to the chosen sector id.